The rate-the-app dialog built in MenuScreen's onCreateDialog is held in a local variable called helpDialog, even though the dialog has nothing to do with help. It inflates the rating layout and wires up the "rate now", "later" and "no thanks" buttons. The misleading name makes the method harder to read and invites confusion with any real help screen. Please give it a name that matches what it is. Nothing the user sees or any dialog behaviour should change. This is part of a wider cleanup of names that no longer match their values.

In onCreateDialog, the DIALOG_ID case creates a Dialog with no title and sets its content to R.layout.ratingdialog. It reads the "ratingVal" preference and looks up three ImageViews, ratenow, later and nothanks, each with a click listener. It first calls setCancelable(true) and later setCancelable(false), so Back cannot dismiss it. Then the method returns the dialog, or null for any other id. Everything in it is about rating, yet the local is called helpDialog, probably left over from code copied out of a help screen.

The fix is a plain rename to ratingDialog. I have to update every use: the constructor call, getWindow, requestWindowFeature, setContentView, both setCancelable calls, the three findViewById lookups and the return. The variable is local to this method, so no other code can refer to it and nothing outside needs to change. The click listeners live in anonymous inner classes. If any of them refers to the dialog by name, for example to dismiss it, that reference must be renamed too, so I need to check their bodies. I will leave the redundant setCancelable(true), the stray getWindow() call and the odd indentation alone. Cleaning those up would mix behaviour or layout edits into what should be a pure rename.

This fits the same pass on other classes, where parameters like missingletter, links and level are renamed to the field or column they set. No test can see a local variable name. The checks are that the project still compiles and that the rating dialog still opens with the same three buttons. It must still ignore Back, as it does now.